On the Loewe remote screen, the menu switch sends nothing on its first tap. Later taps repeat whatever code went with the switch's state at that first tap, whatever the switch shows now. Each tap should send the code for the state the switch has just moved to.

Right now the click handler on `menu_switch` reads `isChecked()` and then calls `menu_switch.setOnClickListener(new TransmitListener(...))` with one of two patterns. That first click only swaps in a new listener and transmits nothing. Once it is swapped, our handler never runs again, so every later click sends the pattern chosen on that first click, whatever the switch shows. The checked and unchecked codes differ here (the 000B and 000C patterns), so the stale choice is a real error. It is not just a delay.

I keep the outer listener in place. On each click I build a `TransmitListener` for the current state and call its `onClick(view)` directly, so transmission follows the same path as before. Building a new listener per click should be cheap, but I still need to check that `TransmitListener` holds no state across calls. The same fix belongs in the sibling screens that share this pattern. A test should check that the first click transmits, and that after toggling, each click sends the code for the switch's current state.